When a generator can't find or load one of its FreeMarker templates, the build context gets no clue about which template was requested or where it was looked for. Template lookups from both a configured directory and the classpath should be reported through the build context, so broken template paths can be diagnosed.

The FreemarkerModelGenerator constructor picks a template source. If templatePath names an existing file, it calls setDirectoryForTemplateLoading on it. Otherwise it falls back to setClassForTemplateLoading relative to getClass(). Both of these hand lookups to FreeMarker's built-in loaders, which report nothing to our buildContext. A missing or misnamed template then shows up only as a FreeMarker exception, with no trace of the name that was asked for or the directory or class that was searched.

I'll wrap each of these loaders in a small template loader that takes the buildContext along with the same arguments. Each one is installed through setTemplateLoader. The directory and fallback choice stays the same. The wrappers should otherwise behave exactly like FreeMarker's file and class loaders. The file variant can still throw IOException, so the existing error message stays. Subclasses such as the entity and service generators inherit this without changes. A test should check that a missing template produces a build context message naming it, and that existing templates still load from both sources.